Error logging across the app still goes through the old `app.util.LogHelper` class. The project's logging helper is now `app.util.AppLog`. Every caller, including the Kw_Cls_Info tab adapter, should log through that helper, so that all error output takes one consistent path and the old class can be retired.

SelKwClsTabAdapter binds each Kw_Cls_Info tab, colouring and underlining the checked one and setting the class name. Its convert body is wrapped in a try/catch, and the catch sends the exception to LogHelper.logInfo with the "出错了: SelKwClsTabAdapter: " prefix. The same LogHelper.logInfo call appears in many text watchers, dialogs, listeners and the card-type utility. The logging helper is moving to AppLog, so those references need to follow.

I swap the import and the call to AppLog.logInfo. The message text and the catch scope stay as they are. Adding a wrapper or alias in LogHelper would also work, but it keeps two names alive, so I update the callers directly. CardTypeUtil's imports still need checking, because it may sit in app.util and use the class without importing it. Once the change is in, a project-wide search should find no LogHelper references left, and the build should compile. A test could check that a binding failure still reaches AppLog.logInfo with the same prefix.